The heart-rate check parser computes byte offsets with noisy expressions like "0 + 2" and compares a byte with a redundant "? true : false" ternary. The parsing should read plainly, with the same behaviour, so the wire layout is easy to check against the protocol.

In parseHeartRateCheck, each field's start and end index is written as "0 + n", as if a base offset had once been intended. These fields are powerOffTime over bytes 0–2, checkVersion over 2–4 and proVersion over 4–6, each read through BytesReader.readInt. The work state comes from byte 6 using "bytes[start] == 1 ? true : false". None of this is wrong, but the additions and the ternary hide the layout. I plan to replace them with literal offsets and the bare comparison. The values stay identical: 0/2, 2/4, 4/6, then 6, and workState is still true only when that byte equals 1.

I'm leaving the start/end reuse and the BytesReader calls alone. Introducing named constants or a base offset would be a larger refactor, which this tidy-up doesn't need. No length checks exist today and I am not adding any. A parser test should feed a 7-byte array and pin down each decoded field, including workState for byte 6 values 1 and 0, so any future offset change is caught.